The bill item click listener and other handlers refer to nested data classes with `$` in their names, for example `GetCreditBillsRes$Bill` and `LoginRes$CardList`. That is the binary naming form, not valid Java source references. These files should use proper nested-class references so they compile and stay consistent across the project.

Today the listener imports `com.raltator.mobile.data.GetCreditBillsRes$Bill` and casts the adapter item at `position-1` to that type before reading `getBillId()` and passing it as the "billId" extra. The `$` form is how nested classes are named in bytecode. In source, the nested class `Bill` inside `GetCreditBillsRes` is written with a dot. The other handler has the same problem with `LoginRes$CardList` and `GetPkPassGroupListRes$PkPassGroup`. The fix is to switch every such reference, including the imports, the casts and the explanatory comments, to `Outer.Inner`. I could import just `Bill`, but `GetCreditBillsRes.Bill` keeps the owning response class visible and mirrors the existing naming.

Behaviour stays the same. The offset of one between row and adapter index is untouched, so row 0 still yields `getItem(-1)`, and that path probably still needs a look. Other files using the `$` form need the same rename. A check that the module compiles, plus one that clicking row 1 starts `CreditBillDetailActivity` with the first bill's id, would pin this down.